Sharing state in UMShareUtil leaks between instances. The share image and the context used for result toasts are static, so creating or using one sharer overwrites them for every other one. Each sharer should keep its own image and context, so that shares don't interfere with each other.

Right now `urlImage` and `mContext` are static fields on UMShareUtil. The comment above them already admits that the most recent instance or call overwrites them for every UMShareUtil. So if two screens each build a sharer, the first one can share the second one's image. Its `umShareListener` also toasts "分享成功啦" through whatever context was set last, which may belong to a different activity. Holding an Activity context in a static field also keeps it alive longer than it should. The fix is to make both plain instance fields. The listener is an anonymous inner class, so it already reads the enclosing instance's `mContext`. Only its comment needs updating to drop the word "static".

I also want to look for any static method in this class that touches these two fields. It would stop compiling and would need to become an instance method. Any caller using the fields statically from elsewhere would need the same treatment. ToastUtility has a similar static Context, and there I'm storing `getApplicationContext()` instead. A test should build two UMShareUtil instances with different images and contexts. It should then check that each one keeps its own image and uses its own context for the result toast.